The four slot fields in ScreenContentRenderer (footerContent, loadingContent, emptyContent, errorContent) and the matching constructor parameters are typed as `or2`. That name says nothing about what these slots are, namely three-argument composable content lambdas. The same interface appears across the codebase under the same unclear name. I want it to have a descriptive name everywhere it is used, so the renderer's signature reads clearly and callers know what to pass.

ScreenContentRenderer keeps four optional content slots typed as `or2`, next to a headerContent typed as Function2. Elsewhere, ComposableLambda implements `or2` and calls it through `b(obj, composer, mixBits)` after checking for function arity 3. So the interface is clearly the three-argument composable function shape. Keeping the renderer readable on its own terms means giving that interface a meaningful name. The alternative would be typing the slots as the concrete ComposableLambda or as a plain Function3, but either would change which values callers can supply. Renaming the interface and updating references keeps the contract and the `b` method exactly as they are.

The rename must happen everywhere at once, or the build breaks. That covers the interface declaration and ComposableLambda's implements clause and cast. It also covers VipScreenContent, EntryClassProvider, EntryRegistry.register and LazyContentLambda's casts. Other remaining references still need a search. The constructor's parameter order and field assignments stay the same, so behaviour does not change. A test should simply confirm that the project compiles and that the renderer still calls each slot with the same arguments.